When saving a custom yong shen entry fails with a database error, the edit window gives no sign of it and carries on as though the save worked. The user should be told the save failed and stay in the window with their input kept, so they can retry.

The save handler has two paths. It runs an insert when adding an entry and an update when editing one, each through db.execSQL. Each path catches SQLiteException and only prints the stack trace. Execution then falls through to the code after the if/else, which probably hands a result back to the caller and closes the window. The list would then act as if the entry had been saved, and whatever the user typed is lost. I could still close the window with a cancelled result, but the input would be gone either way. So on failure I show a short toast and return from the handler right inside the catch. That skips any result and keeps the activity open with its fields intact.

Both branches need the same treatment, or the bug stays in one of them. The toast text needs a save-failed string in the resources, probably in every language the app ships. The handler already reads strings through the activity's resources. A test should force an SQLiteException on insert and again on update. It should check that the activity is not finishing, that no result is set, and that the toast appears. It should also confirm the successful paths behave as before.